ConnectionResultsCollector has no public way to set it up for a group of API clients. Callers need to hand it the clients they are connecting. It should then wait for a result from each one and finish its task only after the last result arrives, failing if any client did not connect.

Today the collector holds connectionResults, errorMessages, completionSource, pendingCount and a hasError flag. Nothing public fills those fields from a set of clients, so pendingCount is never tied to the APIs being connected. I'm adding a public constructor that takes an Iterable of HasApiKey. It creates the two ArrayMaps and the TaskCompletionSource, and puts each client's ApiKey into connectionResults with a null value as a placeholder. It then sets pendingCount to the number of distinct keys. Taking HasApiKey instead of raw ApiKeys lets callers pass their client objects directly. Counting the map keys, not the input items, means two clients that share a key count only once, so the count still reaches zero.

The test should build the collector for two APIs and check that getConnections() holds both. After the first result, the task must still be incomplete. After a failed second result, the task must be complete and fail with an AvailabilityException that returns the exact failed ConnectionResult for that API. When both succeed, the result map must hold the message "ok" for the API that recorded it. I still need to check that recordResult decrements pendingCount and treats the null placeholders as pending.